TaggedCallback serves as a dispatch target for many framework callbacks, one of which is object construction for Gson deserialization. Today it implements that role through an interface with an unclear name, `b9.m_2`, and a method `s()`. That hides what it is for and may not line up with what Gson actually calls. It should plainly act as Gson's object constructor, so that deserializing parameterized types through it keeps working and reads clearly.

TaggedCallback implements a long list of single-method callback interfaces and switches on `this.kind` inside each method, casting its target to whatever that kind expects. One of these is `b9.m_2`, whose method `s()` builds an object. Judging by the comment in its default branch (the target must be a parameterized type whose first argument is a concrete class), and by the file already importing Gson types like `JsonIOException`, this is Gson's object-construction hook. The trouble is that `m_2`/`s()` is an opaque alias. Gson's own code calls `ObjectConstructor.construct()`, so the class should implement `com.google.gson.internal.ObjectConstructor` directly and rename `s()` to `construct()`. The `switch` body stays the same.

I'd rather do this than keep `m_2` and add an adapter, because an adapter is one more indirection in a class that is already a big dispatcher. Other code that names `m_2` or calls `.s()` on these callbacks probably needs updating too, and whether `b9.m_2` can then go away still needs a look. A test should deserialize a parameterized type through a TaggedCallback built with the construction kind. It should check that a fresh instance of the concrete class comes back, and that a target which does not match the kind fails when called, as the class comment describes.